If I press Disconnect while the app is still connecting, it does not stay disconnected. When the handshake later completes, the app still goes to Connected and logs in. If the attempt fails instead, it schedules a reconnect. A user disconnect should hold whatever stage the connection is at. Also, after a dropped connection, the login must be sent before any commands still waiting from before the drop.

Right now `onOpen` never looks at the state. It stores the socket, sets CONNECTED, enqueues the login and starts the heartbeat, timeout checker and dispatcher, even when the user already asked to disconnect. `onClosed` skips `handleDisconnect()` once the state is DISCONNECTED, but `onFailure` calls it every time, so a failed handshake after a user disconnect probably starts a reconnect. The socket from `newWebSocket` is not kept, and `ws` is only set to a socket in `onOpen`. So `disconnect()` probably cannot cancel an attempt that is still in flight. The simplest fix is to catch it when it opens. If the state is DISCONNECTED there, I close the socket with 1000 "User disconnect" and return before anything else runs. I also give `onFailure` the same guard that `onClosed` has, which covers the callbacks that follow that close.

The login currently goes through `enqueue`, which probably appends it. That puts it behind any commands left in `commandQueue` from before a drop. Instead I insert it at index 0 under `synchronized(commandQueue)`. I still need to check that `enqueue` and the dispatcher lock on the same object.

The test should cover two cases, using a listener that accepts but stalls. First, disconnect while connecting, then drop the socket, and check the state is still DISCONNECTED after a pause. Second, disconnect, then let the handshake reach the real server, and check the state stays DISCONNECTED with no "[SEND]" messages logged.